In the Messages screen, the likes tab never loads more than its first page. Scrolling to the bottom does nothing, so older likes can't be reached. If paging did work, an empty final page would wipe out the likes already on screen and show the "no data" view instead. A failed page request also leaves paging out of step. Users should be able to scroll through every like, with the list kept intact when the last page comes back empty.

In MessageFragment a RecyclerViewScrollListener is built and given an OnBottomListener, but it is never added to recycler_view. Unless setBottomListener attaches it somewhere, which I doubt, onScrollToBottom never fires, and the request never asks for more than page 0. I'll keep the listener in a local and attach it with recycler_view.addOnScrollListener.

The response handler has two problems that only show up once paging works. When an empty result arrives, it shows ll_no_datas, hides the list and clears datas no matter which page it was. I'll restrict that to page == 0, so a later empty page just sets hasMore to false. isLoadMore stays set on that path, but with hasMore false that shouldn't matter. In onFail, page has already been advanced for the request, so a retry would skip that page. Decrementing page when it is above 0 fixes that.

CommentFragment has the same unattached listener and the same empty-page wipe, so it needs the same treatment. A test should create more than two pages of likes and comments (51 of each), scroll each list to the end until getHasMore is false, and assert that all 51 items are present and the list is still visible.